On the shop category screen, if I scroll far enough for the list to fetch its next page and then run a new search (which returns to the same screen), the new results should fully replace what was there. Goods from the earlier category or a stale page must not be mixed in with the new results, or the search is misleading.

The category screen is single-task, so a search from the search screen comes back through `onNewIntent` with a new `splx` instead of creating a fresh activity. The list also pages. Once laid out, it asks for its next page, and the footer shows "正在加载..." or "没有更多数据了". The risky case is a new search after paging has started. If the page counter or load-more state is not reset, or an in-flight next-page response lands after the new query, old goods could be appended to the new list or replace it. I still need to check how the activity resets paging on a new intent. For now I want a regression test that pins the behaviour down whatever the exact cause turns out to be.

The test starts the screen with `splx` "1" and waits for the two 食品 goods. It then keeps laying out until the footer shows either text, so paging has really begun. Then it delivers a new intent with `splx` "21". It waits for `firstGoods` to be 洗发水 and asserts the count is exactly 1. Checking the count, not just the first item, is what catches leftovers from the previous category or page being mixed in. No production code changes alongside this test.